When the pay-status notification request fails on a timeout or connection error, it is retried with no limit, so a dead network can keep retrying forever and the user is never told. It should stop after a few tries and show a "notify backend failed, check network" message.

Today onFailure in PayStatusCallback re-enqueues the same request with this same callback when the failure is a SocketTimeoutException, and the comment says connection errors are retried too. Nothing counts the tries, so a network that stays down loops without end. Other IOExceptions probably end with no message to the user, though the rest of that method still needs a look. Because the callback object itself is re-enqueued, a counter field on it, retries, naturally survives across attempts for one request. I check it first: increment it, and if it exceeds 3, or the error is neither a timeout nor a ConnectException, call outer.activity.showToast("通知后台失败，请检测网络") and return. The first three failures still retry and the fourth stops.

The sibling callbacks for Alipay, WeChat and pay-success get the same guard: Alipay and WeChat both report through WechatPay.resultListener.onResult("fail"), and pay-success shows the same toast. showToast runs on the OkHttp thread here, so I should confirm it posts to the UI thread. A test should pin down that a persistently timing-out server gets exactly four requests followed by the toast, and that any other IOException produces the toast at once with no retry.